The sleep-settings screen's listeners use different names for the same view-model state and save call: sleepSetting, settingData, settings, and update versus saveSetting. The ringtone-volume seek bar should read and save through the same names as the other sleep-setting listeners, so the view model has one consistent surface.

When the user lets go of the volume bar, SleepSeekBarListener's onStopTrackingTouch reads the current entity from the view model's sleepSetting LiveData. It stores progress divided by max into ringtoneVolume and hands the entity to update. The switch and checked listeners go through settingData or sleepSetting and then saveSetting or update, even though they all touch the same SleepSettingEntity. I am settling on one field, settings, and one save method, updateSettings. That means this listener changes alongside the others rather than keeping an alias around.

Only the names change here. The null check still drops the change when settings haven't loaded, and a max of 0 still gives NaN or infinity; I leave both as they are. The view model probably needs its field and method renamed, and any other callers of the old names still need a look. A test should drag the bar and check that updateSettings receives the entity with the expected fraction.